Reading or writing a file in internal storage leaves the file stream open whenever an exception is thrown partway through. Repeated failures can leak file descriptors. The stream should always be closed, whether the read or write succeeds or fails, and return values and error handling should not change.

Today `readFile` and `writeFile` open a `FileInputStream` or `FileOutputStream` from `context` inside a plain `try` block and call `close()` only as the last statement on the success path. If `read`, `write` or `flush` throws, control jumps straight to the `catch` and the stream is never closed. Moving the close into a `finally` would work, but it needs a null check and a nested try around `close()`. Declaring each stream as a try-with-resources resource is shorter, and it matches how I am handling the SD-card storage and the drawable loader in the same pass.

Two ordering details matter. An exception thrown by `close()` still lands in the existing `catch`, as it did before. In `writeFile`, the stream is now closed before the `catch` body runs, so whatever cleanup that block does happens on a closed file, which seems better. The `MODE_PRIVATE` comment just moves above the `try`. I still need to confirm that the project's language level and minimum API accept try-with-resources. For a test, I would enable StrictMode leaked-closable detection and check that a failing write and a normal read both leave no stream open.